Router's constructor has changed: extras are now passed as one array of Serializable values. The dialog OK handler in our base view model still calls it the old way. Tapping OK on that dialog must still send the user to the login screen, with no extras and the same flags as before.

Right now onDialogOkClicked builds a Router to LoginActivity with thirteen positional arguments. It passes null for the extras and the next argument, 0 for an int, the same run of booleans, and then a trailing 1782 and null whose meaning is unclear. Other callers are moving to the new form, passing `arrayOf<Serializable>("ARG_GUID", id)`. The models that travel as extras are being made Serializable so they fit that array. This Java call no longer matches the constructor, so I need to rewrite it.

Java gets no default arguments, so I'll spell out neutral values. That means an empty Serializable array rather than null, and an empty string rather than null. The int becomes -1, which is probably Router's "not set" value rather than 0; I should confirm that in Router. The two trailing values go away, and the booleans stay exactly as they are. The Kotlin callers need the extras wrapped in an array, and CoreChildViewModel also needs its disposable type changed from b to Disposable. A test should check that tapping OK opens LoginActivity with no extras and the same finish and clear behaviour as today.